When a reply's attached file fails to download partway, for example because the connection drops, the app still saves whatever bytes arrived and relabels the attachment with the file name. The user ends up with a broken file that looks downloaded. A failed download should save nothing and should keep offering the download, so the user can tap again.

Right now the download task in MessageCursorAdapter catches an IOException during the read, logs it, closes the input stream, and then carries on. It writes the contents of outputStream, which is whatever arrived before the failure, to disk and returns null. Every attempt returns null, so onPostExecute always sets holdTVattach to fileName. A later tap probably finds the truncated file and treats it as present. I want the task to return the error text straight from the read-failure catch, so nothing is written. onPostExecute then shows the download string whenever result is non-null. I'll also close fos in a finally block. I'm tightening the date check to accept a null date_msg7alah as well.

The test in SentStatusTest opens the sent-status list for note 109 and takes the attachment label of row 1. It closes the server before the click and waits for the label to become visible again. It then asserts that NOTIFY/___r109_1003.txt does not exist and that the label still reads the download string.